The main menu tests carry their own private copy of the "start from the launcher with storage permission" setup, which duplicates what the shared test screen helpers already do. The shared launch helper always accepts the privacy terms, so the terms tests cannot use it. Launching the app should live in one shared place, available both with and without the terms being accepted automatically. Separately, the test for a missing storage permission only checks the window title. It never checks the snackbar message the user actually sees asking for permission, so that prompt could break unnoticed.

Today the test class has a private `startFromLauncher` that grants WRITE_EXTERNAL_STORAGE, fetches the package's launch intent and builds `ExtendStudy` with `setup().get()`. `Screens.launch()` repeats those first steps, then clicks `ptAccept` if the terms are not yet accepted. The two terms tests need the activity before anything is accepted: one accepts by hand, the other declines. That is why they could not reuse `launch()`.

I'd rather not keep two copies of the launcher setup, so I'll split `Screens.launch()`. A new public helper does only the permission grant, the launch intent and the shared `setup(...)` call. `launch()` then calls it and keeps its terms-accepting step on top. The test class drops its private helper and calls the shared one in all three places where it started from the launcher, including the "later start goes straight to the menu" check. I'm choosing this over making `startFromLauncher` public in the test, because other test classes probably want the same entry point, and `Screens` is already where those live. The shared version goes through `Screens.setup` rather than plain `setup().get()`. That probably behaves the same, but it is worth a look if a terms test starts acting differently. After this, the `Activity`, `Snackbar` and `SelfExam` imports appear unused in this file, so I'll drop them.

For the permission test, the activity is built without the permission and without a launch intent. The assertions today cover the title text and the missing `mmUnit` view. The snackbar is probably shown through posted work on the main looper, so I'll call `Screens.idle()` before asserting. That helper needs a check to confirm it drains the main looper. Then I'll look up `com.google.android.material.R.id.snackbar_text` on the activity and compare its text to `R.string.approve_permission`. Comparing against the resource string, not a literal, keeps the test independent of locale and wording.

The tests should pin down that declining still finishes the app and that accepting keeps the menu up. A second launcher start must start no further activity and must show `mmUnit`. Without permission, both the title and the snackbar must carry the approve-permission text while the menu stays absent.